The table list adapter crashes when more rows are appended before any initial list has been set. It should start the list from the new rows instead. Rows also show a stray top divider line in some cases, because recycled views keep it visible. Both problems need fixing.

The append method returns early when the incoming rows are missing, then calls datas.addAll(newDatas). If the adapter was built without a list, or with null, datas is null and the call throws. I will create a fresh ArrayList from newDatas when datas is null, and keep addAll otherwise. That way I never keep a reference to the caller's list, which the caller might reuse or which might not support changes. The comment about earlier rows keeping their positions still applies.

In the view holder binding, vTopLine is set to VISIBLE or changed inside an inner if/else. But when the outer condition is false, nothing resets it. A recycled holder can then keep a VISIBLE line from an earlier row. I will add an else branch that sets it to INVISIBLE. I am choosing INVISIBLE rather than GONE so the layout spacing stays the same, which probably matches what the inner branch uses. A test should cover two cases: appending to an adapter that has no list, and binding a recycled holder that takes the outer-false path.